Uploads through QiniuUploader always go over plain http, even to the real upload host. Uploads should use https by default. Plain http should happen only when the configured letukoo.uploadHost is written with an explicit http:// prefix, which the local test stub server needs.

Right now QiniuUploader reads letukoo.uploadHost, defaulting to upload.qiniup.com. It passes that host[:port] straight into a FixedZone and hard-codes useHttps(false). So every upload goes out over http, production included. The only reason for that seems to be the local stub server used in tests, which probably speaks plain http.

I'd rather not add a second system property. Instead I'll let the scheme ride on the existing value: if the host starts with "http://", I strip that prefix before handing it to FixedZone, since it expects a bare host, and turn https off. Anything else, including the default, gets https. The edge is an "https://" prefix, which I don't strip, so it probably isn't supported. The class comment should say this. AppTestBase must now set "http://127.0.0.1:" plus the port, or the existing upload tests would try https against the stub.